The analytics event handlers depend on opaque types, `l_2` for the callback interface and `v0_2.a` for the unit result, and they import `AnalyticsLogger` from the wrong package. They should use the standard Kotlin function and `Unit` types, plus the correct logger package. That makes them readable and lets them interoperate with Kotlin callers.

Right now `DownloadEventHandler` implements an interface named `l_2`, and its bridging `invoke(Object)` casts to `CommonAnalyticsInfo`, calls the typed `invoke`, then returns `v0_2.a`. The names are unclear, but the shape is a one-argument function that returns a unit value. So `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` are the natural types. Switching to them means Kotlin code can pass these handlers as ordinary lambdas-typed values without an adapter. The logger import also points at `logging.AnalyticsLogger`, and it should come from `app.logging` instead.

The same pattern shows up in the sibling handlers in `analytics4`, in `NpsExperimentReviewPopulator`, and in `EventInsertBinder`. I'm changing them all together rather than aliasing the old types, so nothing mixes the two. Any callers that type parameters as `l_2` still need a look. A test should check that invoking a handler with a `CommonAnalyticsInfo` queues the event and returns `Unit.INSTANCE`.